The session driver can click, long-click, type and go back, but it has no way to reorder the station list. The only way to rearrange stations is by dragging a card by its "≡" handle, so scripted sessions cannot exercise reordering at all. I want a "drag <from> to <to>" command that takes the card showing one text and drops it at the position of the card showing another. The screen listing should also mark drag handles with a "drag" action, so the handles can be found.

Right now `Screen.read` builds an `Item` only from a node's semantics config. It returns null as soon as that config is empty. It records click, long-click and set-text actions, and nothing else. A drag handle carries its state on a modifier element, not in semantics, so the snapshot never sees it. The handle composable in `cx1` also shows the "≡" text without wrapping it in a node that carries its handle modifier. That needs to change, so there is an element to find.

I'll add an `fd2 drag` field to `Item`. In `read` I'll walk the node's modifier elements, when the modifier is a `Modifier`, and take the `scope` of any `fd2.DragHandle`. I'm dropping the early return on empty semantics, because the handle node probably has none. The final check that the label is not empty still filters out bare nodes, since "drag" now counts as an action in `label()`. `handles()` lists the drag items in screen order. `handle(text)` resolves a text to its handle: it finds the item by text, then walks up its parents, and returns the first handle that has that ancestor. I walk upward because the text and the handle are usually siblings inside the card, not one nested in the other.

The driver then reads both indices from `handles()` and calls `moveTo` on the source scope, then settles. It throws if either handle is missing. `StartSession` splits the arguments on the first "to" that has whitespace on both sides. A test should drag one station past another and check the new order. It should also check that a text with no handle gives a clear error, and that items without semantics but with a handle still appear.